In the geofence screen, looking up the address for the map marker blocks the UI thread. The Geocoder call goes over the network, so each time the marker moves the map can freeze or stutter, and a slow network can cause an ANR. The lookup should run in the background, and the address should appear when it arrives. A late answer must not overwrite the text for a marker that has already moved. The existing fallbacks should stay as they are: an empty result keeps the current text, and a failure shows the raw coordinates.

Right now `reverseGeocode` creates the `Geocoder` lazily. It then calls `getFromLocation(latitude, longitude, 1)` on whatever thread invoked it, which is presumably the main thread because it writes straight to `locationView`. A null or empty list returns early. Any exception writes `String.valueOf(latLng)` and prints the stack trace. The blocking network call on the UI thread is the whole problem.

I'll wrap the lookup in an RxJava `Maybe.fromCallable`, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I pick Maybe over Single because a callable returning null makes a Maybe complete empty instead of erroring. That keeps the old "null result keeps previous text" behaviour without an explicit null check, so the success branch only needs to check `size() == 0`. Lazy creation of the geocoder stays on the calling thread, and I capture it in a local so the background lambda never reads the field. I need the Rx imports, and `Address` is no longer referenced by name, so its import goes.

The lookup is now asynchronous, so several lookups can be in flight while the user drags the marker, and they can finish out of order. Before writing, both callbacks compare the requested `latLng` with `this.marker.getPosition()` and drop stale results. That applies to the error path as well: a failed old lookup must not replace a newer address with coordinates. I should check that `marker` is always non-null by the time a result lands. I'm also not disposing the subscription, so a result could arrive after the view is gone; that probably needs a look against the fragment lifecycle.

Tests should pin down four things. The geocoder is not called on the main thread. An empty result leaves the text unchanged. An exception shows the LatLng text. A result for an outdated position is ignored.